BaseFilter, the base of our still-image filters, extends a GPUImage class reached only through the unclear package and class name jp.co.cyberagent.android.gpuimage.a.e. Its lifecycle overrides and helpers are single letters (a, g, h, b), and uniform names are fetched through SecureEnvironment.b. Nobody can tell which hook does what, and the class does not line up with the library's public API or with the rest of the effects code now being moved to readable names. BaseFilter should sit on the GPUImage two-input filter under its real names, with exactly the same drawing behaviour.

Today BaseFilter extends e and overrides three hooks. a(textureId, cubeBuffer, textureBuffer) logs, calls super, then queues a DrawParamsSetter through another a overload. g() calls super and looks up the time, frame-size and pointer uniform locations with glGetUniformLocation on b(), using names from SecureEnvironment.b with the keys "ee69", "fff69" and "gg69". It then fills paramLocations from paramNames. h() calls super and queues an InitParamsSetter. Reading this means guessing which letter is the draw hook, which is init, which returns the program and which queues work on the GL thread.

These correspond to GPUImageTwoInputFilter's onDraw, onInit and onInitialized, with getProgram for the program handle and runOnDraw for queuing. SecureEnvironment has getString, which probably replaces b for string lookups, alongside the getLong being adopted in EffectRenderer. I will rebase on the named class and rename each override and call in place rather than wrap the old class or add adapters. Keeping two vocabularies alive would defeat the point. AdjustableEffect already overrides onInit and uses getProgram, so it depends on BaseFilter exposing those names.

Behaviour has to stay identical. Each hook still calls super first, except onDraw, which logs before calling super. The DrawParamsSetter is still queued after super.onDraw, and the InitParamsSetter still after super.onInitialized. The paramNames guard is unchanged: when it is null or empty, paramLocations stays null and lookups give -1. The slot order still follows paramNames. The three SecureEnvironment keys remain the same strings. The log tag and messages stay as they are. I still need to check the rest of BaseFilter for other single-letter calls into the superclass, and the constructor's super call, for example. Subclasses other than AdjustableEffect may override a, g or h and need the same renames. The build dependency must also provide GPUImageTwoInputFilter under its filter package.

A test should confirm four things on a real GL context. onInit resolves the time, frame-size and pointer locations and one location per param name, and leaves paramLocations null when there are no names. onInitialized queues the init setter once. Every onDraw queues a draw setter. Images rendered through BaseFilter and AdjustableEffect match what they produced before.